In the rental listings screen, a keyword search works the first time. Pressing search again without editing the box sends a different, further-encoded keyword, so the results come back wrong or empty. The other listing screens (goods, second-hand market, discounts) behave the same way. The typed keyword should stay as the user entered it, and every search, paging request included, should send the same encoding of it.

Right now the search button handler in RentActivity double URL-encodes gjz and writes the result back into gjz before calling getGoods(). The inner call uses UTF-8 and the outer one the platform default charset. The field then holds the encoded form until the text changes. A second press encodes the already-encoded string again. Any later getGoods() call, such as loading more pages, also reuses whatever gjz holds at that moment. The cause is that the field does two jobs: it holds the user's text and it holds the request parameter.

My fix is to keep gjz as the raw text and do the same double encoding in a local variable inside getGoods(), just before manager.getGoosList. Every request path then applies the double encoding exactly once, to the raw text. A null gjz has to stay null, because an unset filter is passed as null, so I guard for it. The search handler keeps its empty-keyword check and only resets page to 1 and calls getGoods(). GoodsActivity, OldMarkActivity and YouHuiActivity have the same pattern and get the same change. A test should press search twice and check that both requests carry the identical encoded keyword, and that a page-2 request carries it too.